The attachment viewer's close and save buttons should look the same as the other buttons in the app. The shared button styling helper is being renamed, so these calls must move to the new name. The buttons must also keep their 14-point text size after styling.

Right now the attachment view adds _bcloseattachement and _bsaveattachement to _base, sets their labels from configtext._texts, and passes each one to clayoutsettings._setbuttonstyle. After that it sets the text size to 14. The comment there says the size comes after the shared style on purpose, so the style does not replace it. The styling routine in clayoutsettings is now called _stylebutton. Every caller has to switch to that name, or these calls will fail to compile or resolve. I am making it a plain rename at both call sites and not adding a wrapper that keeps the old name alive, so one canonical entry point is left.

The order has to stay as it is: first the style call, then setTextSize(14). I should look at what _stylebutton sets now, because if it also handles text size or layout, the later override still has to win. Other places that call _setbuttonstyle in the project probably need the same change. A test should open an attachment and check that both buttons get the shared look, keep their labels, and show 14-point text.